The video cache manager is hard to follow because several names don't say what they do. createTask types its task against an operations interface instead of the shared task base class. The public check that decides whether a cache folder under the root may be removed is called isNeedDelete. clear() goes through a cleaner class whose name says nothing about expiry. I want clearer names, with no change in behaviour: the same folders are removed and the same folders are kept. I also want tests of the cache as the player and the app use it.

Right now createTask declares its local as CacheTaskOperations and then assigns Mp4CacheTask or one of the other concrete tasks, depending on cacheType. The concrete tasks probably share an abstract base, so I'll type the local as AbstractCacheTask. The method still returns CacheTask, so its signature stays as it is. isNeedDelete starts from true and looks only at directories whose names begin with a dot. Its doc says a folder with a registered task, or with a config.dat whose inDownloaderModel is 1, is kept, and one without a readable config.dat is deletable. clear() creates an AbstractCacheCleanerHolder and calls cleanDirectoryAsync on cacheRoot.

I'm renaming, not reworking the logic. The rules for when a folder goes are subtle, and the pre-download rollback path depends on them. That path deletes the ".<md5 of url>" folder only when isUsing is still true and the check agrees. So I'll rename the predicate to isCacheFile and leave its body and the meaning of its boolean exactly as they are: true still means the folder may be deleted. The comment above isUsing names the predicate, so it has to change in step. Otherwise it points at a method that no longer exists. clear() will use ExpiredCacheCleaner, which describes what that class does.

Because isNeedDelete is public, anything else that calls it needs a look. The cleaner class is the likely caller, and it must switch to the new name. So must anything else that imports the old cleaner or interface types.

The tests should run the manager against a local HTTP server that honours Range requests. They should cover clear(), task size, and pausing and stopping tasks. They should also check that a folder whose task is still registered survives, and that a folder with no readable config.dat counts as deletable.